The report tests label their Javadoc with codes such as J13, J14 and J15. Nobody reading the tests can tell what these codes mean, and they can go stale when requirements are renumbered. Each comment should just describe the behaviour it verifies, in plain words, so the tests read on their own.

The class comment on ReportTest and the comments on ticketsToSellAndReport and deletesSalesOfVolume open with requirement codes. The class says "J13, J14, J15", one method says "J14 then J13", and the other says "J15". Each code comes before a sentence that already says what the test checks. The codes add nothing a reader can act on, and the order note "J14 then J13" only makes sense to someone who holds an outside numbering scheme. So I strip the prefixes and keep the descriptive sentence, capitalising its first word.

I could instead map each code to its full requirement text. That would tie the tests to an outside list that may change, so plain descriptions are the better choice. This is comment-only, so test behaviour does not change and no new assertion is needed. Other test classes probably use the same prefixes and still need a look so they stay consistent. The suite should still compile and pass unchanged.